The main screen's tab pager uses names that are unclear and probably don't match the public support-library API: an adapter class `p`, a `f()` call, `ViewPager.e`, and methods called `a` and `b`. As a result, the activity probably won't compile against the support library. I want the pager and its page-change handling written against the real API, with the same behaviour: each fragment appears as a page, and swiping keeps the bottom tab in sync.

Right now MainActivity builds an anonymous subclass of `p`, constructed from `f()`. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. It then installs a `ViewPager.e` listener with two `a` overloads and a `b(int)` that calls `tabs.check(TABS[position])`. These names probably don't resolve against the support library we build against. The `@Override` annotations then turn every one of them into a compile error. The fix is to extend `FragmentPagerAdapter`, pass it `getSupportFragmentManager()`, and implement `getItem` and `getCount`.

For the listener I map the callbacks by their signatures. The single-int `a` becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`. `b(int)` becomes `onPageSelected`, and the tab-sync call stays there, since that is the one callback with real behaviour. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, so the scope stays a straight rename. The same rename is needed in ChatMainActivity's pager and toolbar setup and in ChatActivity's fragment transaction, and other files probably need a look too. The offscreen page limit of 2 stays as it is. A check should confirm that the project builds and that the pager shows the fragments in list order. It should also confirm that swiping to a page checks the matching entry in `TABS`.